LoginManager is being moved out of the general manager package into the login module. This file and many others in the app still import it from its old location, so they will not compile once the class is gone from there. Every caller should resolve to the login module's LoginManager.

This file, in the order2 protocol API package, imports co.kr.braterex.youfirsttab.manager.LoginManager next to the AccountInfo classes. The class now lives under module.Login, so the old import breaks the build. The fix is to point the import at co.kr.braterex.youfirsttab.module.Login.LoginManager. Whatever uses LoginManager further down the file keeps the same simple name and needs no change. I could leave a forwarding class in the old package, but having two LoginManager types, one possibly wrapping the other, invites confusion over which one holds login state. A single canonical location is cleaner.

The same one-line edit is needed across the codebase: proxies, request builders, adapters, activities and net code. AccountItem sits in the manager package and used to reach LoginManager through same-package access, so it now needs an explicit import. I still need to check that the moved class keeps whatever visibility those callers relied on. The real test is a clean compile with no references to the old path left, plus a quick login flow to confirm behaviour is unchanged.